The navigation-action classes compute their hash codes by calling an opaquely named helper, w7.a_2.a, whose purpose is unclear to anyone reading them. They should use a clearly named shared hashing utility instead. Hash results must stay the same, so that equality and hashing of these actions keep agreeing.

In ContactDetailNavArgs, hashCode passes four values to w7.a_2.a: the contact's hash, or 0 when the contact is null, then 31, then 31, then the action id for going from the contacts fragment to contact detail. The name says nothing about what it does, and the same call is repeated across the other NavDirections classes, for weather, notifications, group chat and the senior-home contact detail. I am moving all of these to HashUtils.combine in app.util, with the same arguments in the same order, so each class reads the same way.

I keep the argument shape as it is rather than rewriting each class with an inline 31-multiplier, because a shared helper stays consistent everywhere. What still needs a look is whether combine gives the same results as the old helper. A test should check that two actions with equal or both-null contacts have equal hashes, and that the values match what the old helper produced.